The target add/remove handling in BattleCommandItem plays its feedback sounds through verbose expressions: each call spells out the full package path of the sound events class and adds an explicit cast to SoundEvent. This makes the three sound calls hard to read. I'd like them tidied up so they are short and consistent with the rest of the file, while the same sounds, volumes and pitches still play.

When a target is removed, the item plays f_12209_ at volume 0.5 and pitch 0.8. When a target is added, in both the player branch and the general branch, it plays f_12211_ at 0.5 and 1.2. All three calls reach the event through net.minecraft.sounds.SoundEvents and wrap the result of get() in a cast to net.minecraft.sounds.SoundEvent. SoundSource is already written by its simple name. The cast is probably redundant, assuming get() already returns a SoundEvent that m_5594_ accepts. If it does not, dropping the cast breaks compilation, so I need to confirm that return type.

My plan is to refer to SoundEvents by its simple name and drop the casts, leaving everything else in each call as it is. For that, net.minecraft.sounds.SoundEvents has to be imported in this file. I still need to check the imports: the import may be missing, or another class named SoundEvents may already be imported and would then be picked up instead. This is a readability change only. A check should confirm that removing a target still sounds at pitch 0.8, adding one still sounds at 1.2, and the chat messages are unchanged.